In the control-expression converter, a SAS expression that starts with "IF " comes out as Java without the left operand prefix. The same expression with a leading "IF " elsewhere keeps it. Control conversions should carry that prefix in every case, so the generated Java is complete and consistent however the statement is written.

Right now the conversion method in SASToJavaControl normalises the input, then checks where "IF " falls. When it sits at index 0, it sets the local flag iniziaPerIf, and the expression is split so the IF part comes first and the remainder second. At the end, that flag chooses between returning the bare converted buffer and returning leftOperand followed by the buffer. So a control expression that opens with IF silently loses leftOperand, while every other shape keeps it. The flag's only job is to drive this omission, which is the cause.

SASToJava has the same distinction, and it is being folded into a ternary there. I could mirror that here, but in the control converter the prefix should always be present. So I'll remove the flag and both of its assignments, and return leftOperand plus the replaced buffer unconditionally. The index-0 split stays as it is. If leftOperand happens to be empty for some inputs, those outputs are unaffected, though that is worth a check. A test should pin down that an expression beginning with "IF " now gets the leftOperand prefix, and that a non-leading-IF expression produces exactly what it did before.